The goods detail screen subscribes to the app's event bus for finish notifications and never unsubscribes. Once the screen is closed, the subscription keeps the activity reachable and may still react to later finish events. The subscription should be released when the screen is destroyed, so closed detail screens don't leak or act on stale events.

Right now the activity calls EventBus.getDefault().toObservable(FinishEvent.class).subscribe(...) during setup and throws away the result. The anonymous Consumer captures the activity, and the bus probably holds the subscription for the life of the process. So every GoodsDetailActivity that is opened and then closed stays in memory. It also keeps receiving FinishEvent and runs its handler on an activity that is already dead. Opening the screen several times stacks up live subscribers.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would be the natural choice if the activity held several subscriptions, but it holds only this one, so a single field is enough. I also don't want to move the disposal into BaseActivity without checking how the other screens use the bus. The null check handles the case where the activity is destroyed before setup runs. The isDisposed check stops a second dispose call if the handler ever disposes the subscription itself. A test should open and close the screen, post a FinishEvent, and check that the destroyed instance's handler doesn't run and the instance can be garbage-collected.